The HTTP layer, including the response parser and the error handler, and several app classes log through a helper, pk.a_2.a, whose single-letter methods give no hint of their severity. This makes logs hard to read and filter. Those calls should instead go through the project's standard Timber logging. Routine tracing should be logged at debug level and failures at error level, so that output follows whatever logging trees the app installs. Request parsing, error handling and returned results must behave exactly as they do now. Only where the log lines go and their levels should change.

Today extractData in ResponseParser traces the whole exchange through pk.a_2.a. It logs each header entry between "Headers... start" and "Headers... end", then the content length, the raw server response text, the read time and the deserialization step with its timing. When responseType is null it logs that it is ignoring the response, and at the end it logs the HttpResponseInfo it builds. All of these go through method a. The two places that catch a failure from r.close() go through method d with the exception. What each letter means is unclear from the name alone. From how the letters are used, a appears to be plain tracing and d appears to be failure reporting with a throwable.

The need is readability and consistent routing. I want every call site to say its level outright, and Timber already offers that. My mapping follows the existing usage. Calls to a become Timber.d. Calls to d, which always carry a caught exception on a failure path, become Timber.e(throwable, message). Across the other classes, b (an exception logged beside debug detail in ErrorHandler) maps to Timber.d. c (the server-data failure in LoyaltyForwardingHandler) maps to Timber.e. I considered keeping a thin wrapper around the old helper and pointing it at Timber, but that keeps the opaque names at every call site, which is the thing I want gone. Calling Timber directly also removes a layer. The message text stays exactly as it is, so existing log searches still match. That includes the close-failure text "failed to read server response". I am not rewording messages in this change.

One edge case is formatting. Several messages here concatenate server-controlled text, such as the response body and header values, straight into the message string with no arguments. I believe Timber applies String.format only when arguments are supplied, so a stray percent sign in a body should not throw. I still need to check this against the Timber version in use. ErrorHandler keeps its "%s" argument style, which Timber handles. LoyaltyForwardingHandler passes an empty Object array, which should behave like no arguments. Another point: if no Tree is planted, these lines are silently dropped. I need to confirm that the application plants a debug tree at startup where it should.

Apart from this file, ErrorHandler, WhiteLabelApplication, MultiCallback, LoyaltyForwardingHandler and probably other callers need the same replacement, plus a timber.log.Timber import in each Java file. The Kotlin application class also needs that import if it does not already have one. Once every caller has moved, pk.a_2.a may have no users left. Whether it can be removed still needs a look across the project.

A test should plant a recording Tree and run extractData on a stub response. It should check that headers, body and ResponseInfo are logged at debug priority, and that a close() that throws is logged at error priority with the exception attached. It should also pin down that the returned DefaultResponse is unchanged: the status, the ETag from the headers, a null body in the info, and a null resource when responseType is null or the body is empty. A body containing a percent sign should be parsed and logged without throwing.